The episode-list screen for this podcast no longer builds against the shared audio, playlist, ad and utility classes. Those classes now use different names for the same operations, and the sibling podcast screens are already being moved over to them. This screen still calls the old ones when it hands its playlist to the player, formats times, moves between tracks, shares what is playing, shows ads and saves state. I want it brought in line with the current shared API so it compiles and behaves like the other podcast screens. Its own playback, caching and sharing logic should not change.

This screen talks to the shared layer in many places. When it hands its playlist to the audio service, it sets `playerType = 2` and calls `setForceCacheUpdate(true)`. It formats positions with `TimeFormatter.formatPosition` and builds the load pending intent with `Podcast24713_PlaylistManager.loadIntent`. It reads `ai.year` and `info.streamStatus`. Ads go through `AdManager` (`showBanner`, `refresh`, `launch`). It builds the resource playlist through an expander using `id`, `loadResources` and `activityClassName`. Tracks step with `moveToPrevious` and `moveToNext(MoveReason.MANUAL)`. It compares playlists with `isIdenticalTo`, reads and writes `playlist.state`, and checks connectivity with `StorageUtils.isNetworkAvailable`. Those names are out of step with the shared classes.

The other podcast screens point to the current vocabulary. `Podcast24706` and `Podcast24714` now call `audioService.setActive(true)` where they used to call `setBoundToActivity(true)` and `setUseCache(true)`. `Podcast24714` and `Podcast24770` move to `isSamePlaylist`. So the fix is to update every call site here to the matching current names: `setActive`, `TimeFormatter.format`, `createLoadIntent`, `ai.date`, `info.online`, `AdLoader.loadBanner`/`reset`/`showInterstitial`, `expander.path`, `fromResources`, `itemClassName`, `previous`, `next(AdvanceReason.MANUAL)`, `getNowPlayingText`, `AppUtils.getAppName`, `Playlist.prepare`, `isSamePlaylist` and `playbackState`.

I could instead put forwarding methods with the old names into the shared classes, which would keep this file untouched. But the sibling screens are converging on one set of names. Keeping aliases for one screen would leave two names for every operation and hide which one is meant. Renaming at the call sites keeps one vocabulary across all the podcast activities.

A few of these are not obviously plain renames, and I want to check their meaning before I trust them. `isRunning` becomes `isLoadingOrExpanding` in the guard that decides whether to load or build the playlist in `onCreate`. `isSaving` becomes `isSavingOrExpanding` in the `onStop` guard around `savePlaylist`. The wider names probably describe what the manager already reports, but I should confirm this. Otherwise `onStop` could skip a save it used to make. `isNetworkAvailable` becoming `isDownloadAllowed` may also take user download preferences into account, not just connectivity. It feeds the cache reconciliation, so it needs a look too. `info.online != 0` must keep the same online/offline meaning that `streamStatus` had. The value written under "playerState" is still the enum's `name()`, so saved preferences keep their format as long as `PlaybackState` itself is unchanged.

Some places are only data. The expander path string stays identical in `onCreate` and `expandPlaylist()`, so expanded and resource-built playlists still carry the same identifier. The episode class name string and the `PLAYLIST_LOAD_INTENT` extra key stay as they are. `Podcast24713_PlaylistManager` itself has to expose `createLoadIntent`, `isLoadingOrExpanding` and `isSavingOrExpanding`, presumably through whatever generates or shares its code with the other managers. That file still needs checking.

A test should first pin down that the screen compiles. Beyond that, it should check that the time label still reads "0:00" for a position of -1 and a formatted value otherwise. Previous and next should move the local playlist index when this playlist is not the one playing. Sharing with no track info should fall back to the app name in the "listening to" text. The shoutcast block should still show online or offline correctly. `onStop` should save the playlist when the manager is idle and skip the save while it is saving or expanding. Finally, reopening the screen should restore the saved `playerState` and `currentTrack`.